In the picking-jobs tests, only the test that taps a task on the list checks that pressing back from the detail screen stays on the list. The test that opens the task by scanning does not check this. A kept scan-search result could reopen the task on return, so both ways in need the check.

Right now the tap test presses back and waits for LastPickListFragment to be the current screen. It then waits about 1500 ms and asserts the list is still showing. The scan test stops as soon as LastPickDetailFragment appears. The scan path is the one most likely to replay a kept search answer, since the answer the list keeps comes from a scan search. So the scan test should pin down that going back does not reopen the task. I don't want to copy the back-and-wait steps into a second test. Instead I'll move them into a private helper, backStaysOnTheList, and call it at the end of both tests.

The inline comment becomes the helper's doc comment. The 1500 ms window stays the same. It is a negative check: a reopen that comes after the window would slip through, but it is long enough to let a re-delivered result fire. The helper relies on waitFor, which now tolerates exceptions thrown while the condition is being checked.